The express track-info response class no longer lines up with the sequence helpers it relies on. It calls differently named, stream-specific read and write methods on ExtraInfoItemSeqHelper and ExtraInfoItemGridHelper2 for the BasicStream path and the Ice stream path. Those calls need to match what the helpers actually expose so the class builds again and marshals attrList and trackList exactly as before on both paths. The field order and wire format must not change, because any drift would break peers that still decode the same messages.

Right now GetExpressTrackInfoResponse has two pairs of marshalling methods. __read and __write use IceInternal.BasicStream, and ice_read and ice_write use Ice.InputStream and Ice.OutputStream. For the two sequence fields, the BasicStream pair calls readExtraInfoItemsBasic and readItemGridBasic, plus the matching write...Basic methods. The Ice pair calls readExtraInfoItems and readItemGrid and their write counterparts. So there are four names per direction across two helper classes. Related response classes are being brought in line with whatever names their helpers provide, and here that is probably a plain read and write overloaded on the stream type.

Switching every call site to read and write and letting Java pick the overload from the argument type keeps the fix local. Adding alias methods back into the helpers would also work, but it would keep two names for the same operation, which is what caused the mismatch in the first place. Overload resolution here depends on the static types: __is is a BasicStream and __is__ is an Ice.InputStream. I still need to check that the helpers really declare both overloads and that neither stream type is assignable to the other, or a call could become ambiguous or bind to the wrong one.

Nothing else in the methods changes. The order stays retCode, cached, attrList, trackList, interfaceSource, interfaceInfo. interfaceInfo still goes through ExpQueryInterfaceInfo's static ice_read and ice_write, and on the BasicStream path through its own static writer, which handles null. Null attrList or trackList handling is left to the helpers' write methods, so that needs a look too. A test should round-trip a populated instance through both stream kinds and compare with equals. It should also encode with one path and decode with the other where the encodings are meant to match, and cover null and empty sequences for both fields.